ModuleDelegate claims to be a ContentViewUpdateListener and a DefaultFactory and carries a createDefault method, but nothing in the tree reads those roles, and DefaultFactory and ResponseParser exist nowhere. So the class cannot build. It should keep only the role that is used, and the class comment should say what it is for.

Right now ModuleDelegate implements three interfaces and overrides createDefault to return a new ResponseParser built with kind 5. Nothing calls createDefault, and DefaultFactory and ResponseParser are not defined anywhere, so this file cannot compile. ContentViewUpdateListener has no member in this class, and nothing passes a ModuleDelegate to setOnViewUpdatedListener. That leaves FragmentManagerCallback2 as the only role the project uses.

I could stub out DefaultFactory and ResponseParser so the class builds, but that would invent types just to keep a dead method alive. Instead I narrow the header to FragmentManagerCallback2 and drop createDefault. I keep the unused roles in other-version-roles/ so they are still on record, and the class comment points there. The comment also names the uses that remain: the graph's module instance (kind 3, MultiDelegate) and the quit dialog in the chip reading. The kind field and constructor stay as they are. I still need to check that no caller casts a ModuleDelegate to either dropped interface. A test should confirm the class compiles and still serves as the FragmentManagerCallback2 it is registered as.